Selecting one family after another in the edit tabs changes the families without anyone editing them. Filling the fields fires the listeners, and they write back into the family being shown. This can carry a zone, phone number or skill value from the previous family into the next one. It also stamps both families as altered. Just viewing a family should write nothing into it and leave its altered date alone.

Today ContactInfoPanel.setCurrentFamily stores the new family first and then fills the fields. Every setText, combo selection and item change then runs the listeners against that family, so displaying it is an edit and changeDateAltered runs. The zone ItemListener casts and stores every event, the deselection as well as the selection. The phone-type ActionListener never checks for a null family. I want the family to be null while the fields are filled and stored only afterwards. The listeners that already guard against null then write nothing. The phone-type and zone listeners need that same guard, and the zone listener should also act only on ItemEvent.SELECTED. This fits the null checks the other listeners already carry better than removing and re-adding listeners around each fill.

SkillsNeedsPanel has the same setCurrentFamily path and probably needs the same treatment; I still need to check it. The test should show a first family with a zone, a phone6 number and a cots value, then show a second family with a null zone in both panels. It should then assert that the second family has no zone, phone or skill value, and that both families keep -1 from getDateAlteredLong.